FeedMessage, along with several other value classes, checks its required parameters and compares its fields with helpers that have unclear names such as Z2.l.f and Z2.l.b. Other classes use a separate checks.Checks utility for the same job. The codebase should use one recognizable null-check and equality helper throughout, so the intent is obvious to readers and the behaviour is the same everywhere.

FeedMessage's constructor currently runs Z2.l.f on id, title and regionIds, each with its parameter name. It does not check publishedAt or regionNames. Its equals compares id, title, publishedAt and regionIds through Z2.l.b, calls regionNames.equals directly, compares isResolution with ==, and compares severity with Double.compare. From the call sites, Z2.l.f is a not-null parameter check and Z2.l.b is a null-tolerant equality check, but the names say neither. The Kotlin standard library already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those exact meanings. I'll use them here rather than rename Z2.l or add to checks.Checks, because that gives every class one shared helper instead of keeping two in-house ones.

Only the helper names change, not what is checked. The same three parameters keep their checks and messages. regionNames still uses a plain equals, so it still throws if regionNames is null. The severity comparison and the matching hashCode comment stay as they are. The same swap has to happen in EventNew, UiEventBatchBody, PowSolution, GeometrySyncRequest, RegionCounter, TargetTypeCompanion, MapFocusRequest, WorkGenerationalId and SystemIdInfo. After that I still need to check whether Z2.l and checks.Checks have any callers left. Tests should pin that a null id, title or regionIds throws and names the parameter, that two equal messages compare equal and hash alike, and that a NaN severity equals itself.